ThreeViewBinding can't be built straight from an already-inflated layout root, because it has no public constructor that takes just a View. Callers need to bind an existing view tree with one call and get a fully initialised binding: root tagged, flags set, and a rebind scheduled.

Right now ThreeViewBinding only exposes the existing (View, int, Object) style constructor, reached as this(view, 0, null). Nothing maps the view tree against VIEW_IDS, so whoever holds only a root View has to do the mapping by hand. The sibling bindings (BannerBinding, RecyclerBinding2, ListLayoutBinding and others) are getting the same pair of constructors, so I'm following that pattern. A public View constructor calls ViewDataBinding.mapBindings with 4 slots and VIEW_IDS, then hands off to a private (View, Object[]) constructor. That constructor delegates to this(view, 0, null), sets mDirtyFlags to -1L so every field counts as dirty, clears the tag on bindings[0], calls setRootTag, and finishes with invalidateAll.

I cast bindings[0] to ConstraintLayout the way BannerBinding does, so this file needs imports for ConstraintLayout and ViewDataBinding. The slot count of 4 has to match the entries that VIEW_IDS and the layout actually produce. I still need to check that, since a smaller array would throw. A test should inflate the layout, build the binding from its root, and assert three things: the root's tag is the binding, bindings[0]'s own tag is null, and a pending rebind happens on the first executePendingBindings.